Scores for checked items need to survive phones set to a language that writes decimals with a comma, such as German. An item's total comes back as a string, is stored as the item's score, and is later read back as a number when the whole check is totalled. If that string were ever formatted as "87,5", reading it back would break or give a wrong check score. I want the evaluation score tests to pin down that, under a decimal-comma default locale, the item total reads "87.5" and the check score and per-item small score come out right.

calculateTotalScore_old returns an item's score as a String, and getScoreCheckScore later reads stored ScoreItem scores back as numbers and sets each B_T_CheckItem's small score. Any locale-sensitive formatting in that chain, such as String.format or a default-locale number formatter, would write "87,5" on a German phone, and parsing that back with a plain Double parse would fail or lose the fraction. The existing tests in EvaluationScoreRuleTest only use whole-number results like "80" under the default locale, so none of them would notice. I am not changing the scoring code here; whether it is already locale-neutral is what the test should settle, and if it fails, the formatting in CalculateScoreUtil needs a look.

I'll use the existing deduct helper on a fresh item, "item-d": one chosen deduction of 10 on content 101 and one unchosen zero-point entry on 103, which should give a fractional total of 87.5 from the fixture's weights. A fractional result matters, because a whole number would format identically in every locale and prove nothing. Then I insert a ScoreItem with that exact string as its score, ischeck set, linked to check "check-1" and item id "2", and ask getScoreCheckScore for the check total over a one-item list. It should return 87.5, and the item's small score should be 8.75.

Setting Locale.setDefault is global, so I capture the previous default and restore it in a finally block; otherwise a failure would leak the German locale into later tests under Robolectric. Using the string returned by the calculation, not a hand-written "87.5", is deliberate: the round trip from formatted total to stored score to parsed check score is the path that would break. The double comparisons use a small tolerance.